When the sticker editor is resized, restored drawable stickers land offset down and to the right of where they were instead of staying in place. Separately, reloading media data keeps stacking duplicate doodle entries into the list. Both make the editor look wrong after a layout change or reload, so restored positions and the doodle list should stay correct.

On resize, each drawable sticker is reset to its default position. Then `setStickerPosition` receives the normalised x and y from `drawableStickerXYList` multiplied by `newWidth` and `newHeight`. The stored values are probably centre coordinates, while `setStickerPosition` probably places the sticker's corner, so every sticker ends up shifted by half its size. I need to confirm that `halfWidth` and `halfHeight` in that scope really are half the sticker's dimensions. If so, subtracting them from each coordinate is the smallest fix, and it avoids changing what `setStickerPosition` means for its other callers. The scale restoration that follows stays as it is.

`reloadMediaData` appends `doodleCharacter` and `doodleTypeList` to `doodleList` without clearing it first, so every reload duplicates the entries. Clearing the list before refilling it fixes this, and the comment that describes the append behaviour needs rewriting to match. Tests should check that calling reload twice gives the same list size, and that a sticker's centre stays at the same relative position after a resize.